Base642 still builds its base64 alphabet through the in-house app.bytes.ByteStrings helper. The I/O interfaces around it now use Okio's ByteString and Buffer types, so this class should rely on Okio too. That keeps one byte-string implementation across the I/O layer.

Right now the static initializer of Base642 calls ByteStrings.encodeUtf8 on the standard alphabet string and stores its raw .data field in BASE64. It then encodes the URL-safe alphabet and discards the result. It already refers to ByteString.EMPTY, but the only import is app.bytes.ByteStrings. BufferedSink and BufferedSource are moving to okio.ByteString, okio.Buffer and okio.Options, so this class should import okio.ByteString and call its static encodeUtf8. Okio does not expose the backing array as a plain data field. I'll use toByteArray(), which returns a copy. That is fine here because it runs once at class load. The discarded URL-safe encoding and the empty local stay as they are.

A test should check that BASE64 has 64 entries, because the comment says index i holds the character for 6-bit value i. It should also check that index 0 is 'A', index 62 is '+' and index 63 is '/'. Other callers of ByteStrings probably still need a look.